The row-building code in the level pack list adapter is hard to read and maintain. It copies the recycled row view into a redundant second variable. It casts null arguments and an already-string return value for no reason. It also compares and sets visibility with bare integers instead of the named View constants. The same noise appears in the sibling levels adapter and in several small helper classes. I want these cleaned up so the code reads like ordinary hand-written Android code. Rendering, recycling and click behaviour must stay exactly as they are today.

Today getView in LevelPackAdapter first works out levelId, packId, thumbUri and the store display state. Then it declares a local view2 that simply aliases the incoming view parameter. All of the recycling logic runs through view2. If it is null, the method inflates R.layout.pack_row, builds a ViewHolder from findViewById lookups, sets the overlay alphas to 200 and makes the menu button non-focusable. Otherwise it pulls the holder back out of the tag. At the end it returns view2. The alias adds nothing, because the parameter is never used again after that copy. It only makes readers wonder whether the two variables can diverge.

Several other spots carry noise that obscures intent. setOnClickListener is passed a null that is cast to View.OnClickListener. LocaleUtils.localize is called with a null cast to String as its fallback. In the storeDisp == 2 branch the result of localize is cast to String and then .toString() is called on it. progressRow.setVisibility is given 0, and later getVisibility() is compared to 0, while the surrounding lines already use View.VISIBLE and View.INVISIBLE. A reader has to know that 0 means VISIBLE to follow the stars logic.

My plan is to drop view2 and reassign the parameter directly. That is the idiomatic adapter pattern: inflate into view when it is null, and return view. I considered keeping a separately named local, say row, to avoid reassigning a parameter. But view is already what every other line calls the row, and reusing it keeps the change small and consistent with LevelsAdapter, which I'm reshaping the same way. The null casts can go only if they aren't needed to pick an overload. For setOnClickListener there is only the one listener overload, so the cast is redundant. For localize I still need to confirm there is no competing overload that would make a bare null ambiguous. The LevelsAdapter call site uses the same bare null form, so both have to compile together. The cast-then-toString on the localize result is redundant if localize already returns String, which the cast implies. Swapping 0 for View.VISIBLE is a pure constant substitution.

Edge cases are about keeping behaviour identical. The recycled path must still fetch the holder from the tag. The freshly inflated path must still set the tag before returning, so later recycles work. The setVisibility call in the starter branch and the getVisibility check before AppUtils.setStars must both use VISIBLE, so the stars still render only when the progress row is shown. Clearing the menu listener with null must still happen before the delete listener may be reattached.

Alongside this I'm applying the same pass elsewhere. LevelsAdapter gets the identical view2 removal and null-cast cleanup. WinCheckTask and ShowWordAnswerTask replace setVisibility(0) with View.VISIBLE, and ShowWordAnswerTask needs an android.view.View import for that. Their StringBuilder chains become plain concatenation. AppUtils.setStars renames avatar0 through avatar5 to star1Off, star1On and so on, matching the resource ids. LevelTextRunnable's field becomes coins, since it sets the coins text. ResetWordClickListener's parameter becomes v.

A test should pin down that a null convertView yields an inflated pack_row with a ViewHolder tag. Passing that view back in should return the same instance. For each storeDisp value, the overlay and progress-row visibilities should be unchanged. The star views should update exactly when the progress row is visible.